The dialog content builders use cryptic local names for the root container and its inset, such as `m`, `size` and `container2`. Rename them to say what they hold, so the padding setup reads clearly and matches across the lock dialogs. Behaviour must not change.

In HideAppLockDialog the content view is a FrameLayout. Its padding comes from a local `m`, which holds `DensityUtil.dp2px(activity, 24)` and is applied to the left, right and bottom, while `DialogFactory.getTopInset()` sets the top. The comment already explains this, but `m` reads like "margin". These values are padding. I will rename it to `padding` and leave the value, the argument order and the comment alone, so the layout stays exactly the same.

The sibling dialogs need the same cleanup so they match. NewAppRemindDialog also uses `m`, so it becomes `padding`. UninstallProtectionDialog's `size` becomes `padding`, and its top still comes from `getStatusBarHeight()`. CancelableLockDialog's `container2` becomes `frameLayout` everywhere it appears, including the `addView` call and the return. These are pure renames, so no new test is needed. Existing dialog rendering should stay unchanged, and a compile check catches any missed reference.